The order completion view model cannot drive the order tracker screen. It never loads the user's latest order. It reads and writes LiveData fields that it does not declare, and it holds its subscriptions in an older subscription container that does not fit the RxJava 2 streams it builds. Its two log helpers go through an unclear tree call instead of an ordinary debug log. The screen needs the view model to fetch the latest order and show it. It must also tell "this user has no order" apart from a real load failure, so the right empty or error state appears.

Right now the view model only holds the preference store, the history params and the repository, plus a `CompositeSubscription`. The constructor builds a curbside mapping with `Transformations.map` over `currentOrderLiveData` and throws the result away after a null check. `updateOrderData` writes to `orderDataLiveData`, and the repeat-check `flatMap` reads it back to decide whether the order is finished. None of these LiveData fields are declared here, and nothing ever starts the first load. So the tracker screen has no data to observe and no way to learn that loading failed. The lifecycle observer for the tracker is being moved from `OrderTrackerViewModel` to this class, so this class has to carry that job itself.

I will keep two separate streams of order data. `orderData` holds the latest order as first loaded. `orderProcessData` holds the order as each status check returns it. If I reuse one field for both, a status-check result would overwrite the first snapshot. The polling also needs its own value to read, because the repeat check's finished test has to look at the most recent check. `updateOrderData` and the repeat check will both point at `orderProcessData`. I am dropping the curbside mapping instead of rewiring it, because nothing consumes its result.

The new `loadData` calls `getFirstOrderHistory` with the tracker params from `orderHistoryParams`. It subscribes on the io scheduler and observes on the ui scheduler, because it writes LiveData with `setValue`, which must run on the main thread. The error branch matters most. An `OrderHistoryNullException` means the user simply has no order, so it sets `noOrderData` to true. Any other throwable sets `errorData` to true. Folding both into a single error flag would show a failure screen to a new user who has never ordered. I register the subscription through `addDisposable`, which probably comes from `BaseViewModel`. I still need to check whether it uses this class's `disposables` or a base container, and that whichever one it is gets cleared in `onCleared`. Switching to `CompositeDisposable` matches the `io.reactivex` types already used here.

There are edge cases. `orderProcessData` starts out null, so the finished test still leaves `isFinished` not TRUE and checking goes on until a status check fills it in. That matches the existing comment. The logging helpers keep their `Timber.treeCount() > 0` guard, so the message is still built only when a tree is planted. They now call `Timber.d` with the same strings, and a null exception message still prints as "null" through `Intrinsics.stringPlus`. I have to import `MutableLiveData`, `CompositeDisposable` and Timber, and drop the unused `LiveData` import. `OrderHistoryNullException` also has to resolve here, so its import or package still needs a look.

Beyond this class, every place that observed `orderDataLiveData` or the curbside LiveData needs to move to the new fields. The fragment has to call `loadData` and observe `orderData`, `orderProcessData`, `errorData` and `noOrderData`. The lifecycle observer has to use this view model's interval methods, which is already under way. Any code still constructing `OrderTrackerViewModel` for the tracker probably needs checking too.

Tests should cover four cases, using a trampoline scheduler provider and a mocked repository. A successful load sets `orderData` and touches neither flag. An `OrderHistoryNullException` sets `noOrderData` to true and leaves `errorData` unset. Any other error sets `errorData` to true and leaves `noOrderData` unset. `updateOrderData` writes to `orderProcessData`, and the repeat check keeps polling while that value is null and stops once it reports a finished status.